Several Robolectric test classes each repeat the same reflective code that clears the support library's LocalBroadcastManager singleton between tests. The copies have drifted in wording and style. The reset should live in one shared place so that every test isolates itself the same way.

Right now MainActivityTest, MainActivityExtrasTest, ScreensTest, PlayerScreensTest, FtvPlayerTest and FtvPlayerManagerTest each reach into LocalBroadcastManager's private static mInstance field. They make it accessible and set it to null, so that the next test's receivers do not get an earlier test's application and listeners. The three lines do the same thing everywhere, but each comment explains the reason a little differently. Some files import LocalBroadcastManager and java.lang.reflect.Field only for this. If the field name changes, every copy breaks separately.

I'll move the reflection into a small final utility class in the existing standin package, which the tests already use for StandInServer. It gets one static method that still throws ReflectiveOperationException, so the callers' throws clauses stay valid. The method's comment carries the shared explanation. Each caller then calls that method. Where nothing else in a file uses the LocalBroadcastManager or Field imports, I drop them. PlayerScreensTest keeps its LocalBroadcastManager import for now, and that file still needs a look. The behaviour itself does not change: the singleton is cleared at the same points as before. So the existing tests, run together in one JVM, are the check that isolation still holds.